Blocking and unblocking from the chat options dialog goes through unclear, single-letter task calls and through application hooks whose names vary from one place to another: beforeBlockChange here, showLoading and loadMuted elsewhere. That makes the flow hard to follow and easy to break. The block toggle should read plainly and use the same application calls as the other block and mute paths, with behaviour otherwise unchanged.

Today BlockClickListener checks the network and then branches on dialog.isBlocked. That flag is a snapshot taken when the dialog was created. Each branch calls AppBack.beforeBlockChange, adds or removes dialog.chatId in AppGlobals.blockedIds, and writes the whole list under "list". It then chains two calls named `a`, one with a done listener and one with a failure listener. Nothing in that chain says which callback is success and which is failure. The listener classes now implement OnSuccessListener and OnFailureListener from gms tasks, so I attach them with addOnSuccessListener and addOnFailureListener. The Firestore-style `e(...)` and `a(map)` calls stay as they are, because only the task side changes here. The other block and mute paths are being moved the same way: loadBlockList before the write, and saveBlockList in both BlockDoneListener and UnblockSuccessListener. So this file should call loadBlockList in both branches as well, and beforeBlockChange likely goes away. AppBack needs a look to confirm that loadBlockList and saveBlockList exist and still form the before/after pair that the listener comments describe.

The ordering stays the same. The local list is changed before the write, because the write sends the full list. The branch still follows the isBlocked snapshot, and the offline toast is unchanged. A test should confirm that a successful block and a successful unblock each reach saveBlockList and show the matching toast. It should also confirm that a failed write reaches the failure listener and not the success one.